Caught exceptions throughout the app, including the media player's failure paths, are logged through `Logger.a`. That call is unclear and does not mark them as errors, so player failures are hard to tell apart from ordinary output. They should be logged at error level so problems are visible and can be filtered when debugging.

In the player, several methods catch `IllegalStateException` around calls on the wrapped `player`: `isPlaying()` falls back to false, `getCurrentPosition()` and `getDuration()` fall back to 0, and `reset()` swallows the failure before `closeDataSource()` and `resetListeners()` run. Closing `mediaDataSource` catches `IOException`. Every one of these passes the exception to `Logger.a`, whose meaning is unclear from its name. The same call appears across parsers, DB helpers and activities. It is also used for non-exception cases: a size message in `TickerList.clear()` and storing a user id in the account helpers. So the name does not carry a single intent.

I am making only the log call error-level by using `Logger.e(e)` at each catch site. The fallback values and cleanup order stay exactly as they are. The other uses need different calls instead: `Logger.i` for the informational size message and `Logger.setUserId` where a user id is recorded. Probably every remaining `Logger.a` caller needs a look, so none is left pointing at the old call. There is little to test here beyond a build that compiles and a check that player failures still return their fallbacks.